On a fresh start with no locale given, the game never shows its language menu. It goes straight to the sound prompt in English, and a player who wants German, Spanish, Italian or French has to find the language row in Options later. The first screen should be the language menu, listing English, German, Spanish, Italian and French. Whatever the player picks should then be used for the sound prompt, the main menu and the rest of the game. The emulator-driven job tests should walk this path and confirm that the chosen language carries through.

In the first-run branch of `GameCore`, when `showLanguageMenu` is true, the code builds a `LanguageMenu` and discards it. The comment beside it says the menu applies the first language and hands on to the sound prompt. So the object does its work without ever becoming the current screen: English is applied and the sound prompt appears. The menu exists in the code, but the player cannot see it or choose from it. The test helpers agree with this. `Emulator.toMainMenu` and both job tests wait for `SoundOptionItem` as the very first screen.

The fix is to make the menu the current screen with `Screen.setCurrent(new LanguageMenu())`, so the game waits for the player's choice. The call site is the right place, because that is how every other screen becomes visible. I don't want to add another side effect to the constructor. I still need to check that `LanguageMenu` itself no longer applies a language and jumps to the sound prompt on construction. If it still does, the menu would flash and vanish, and that code has to move into its selection handling.

`showLanguageMenu` is false when a Glu-Locale is supplied, and then the game still goes straight to the sound prompt. So `Emulator.toMainMenu` can't assume either screen comes first. It should wait for `LanguageMenu` or `SoundOptionItem`. If the menu is up, it presses FIRE on the first row, which is English, and then waits for the sound prompt. Everything downstream of these helpers keeps running in English as before. In `QuitJobTest`, the restart always lands on the menu, so it waits for `LanguageMenu`, presses FIRE, and then checks the read-back volume on the sound prompt as it does today.

In `MenuJobTest`, the first job should pin down three things. The menu lists the five languages in order, each label matching `GameCore.list.getString(0, …)` for `TID_ENGLISH`, `TID_GERMAN`, `TID_SPANISH`, `TID_ITALIAN` and `TID_FRENCH`. Picking German by tapping button 1001 (I expect the row buttons to be numbered from 1000) sets `OptionsScreen.languageIndex` to 1. The sound prompt's first label then equals the German `TID_ENABLE_SOUND` and differs from the English one. One catch is that choosing a language swaps the table in `GameCore.list`. I have to keep a reference to the English table before tapping, or the comparison would check German against German. The existing check that `appData` is still null before the prompt is answered stays, now after the language choice. Once the main menu is reached, its first label should be the German `TID_SURVIVAL`.

The options job now starts from German, so its assertions have to shift. The sound row labels come from the German table at index 1. The first FIRE on the language row moves to Spanish. That should give `languageIndex` 2, `StringTable.loadedTableId` 2, a new table object, a language row built from the Spanish `TID_ID_LANGUAGE` plus `TID_SPANISH`, and a help row that differs from German. Four more presses go through Italian, French and English and back to German. That leaves index 1 and the German help label, which shows the cycle wraps correctly from an index other than 0.

The risky edge cases are the two entry paths, with and without a locale, and the table swap in the middle of the flow. The helper's tolerant wait covers the first, and the captured reference covers the second. The Options cycling logic itself should need no change. Only its starting point moves.